The click listener for the self-host domain dialog still reaches into the dialog's internals. It calls an unclear method N0 to close the sheet. It reads the domain field through a cached-view lookup helper, and it pulls the view model out of a private lazy delegate field. It then starts verification by building a coroutine action class by hand and launching it through an unclear helper. The dialog is being moved to plain Kotlin with a normal public view model. The listener needs to close, read input and start domain verification through ordinary, readable entry points, with the behaviour left as it is.

The listener switches on kind. For kinds 0 and 1 it calls N0() on the SelfHostInputDomainDialog. For kind 2 it fetches the edtDomain ZaviEditText through _$_findCachedViewById and reads the text. If that text is non-null, it gets the InputServerViewModel from viewModelDelegate.getValue(), gathers the version code, network type name and device id from the context, and launches a VerifyCorpDomainAction on viewModel.scope through i2.b0.y.b.f2.l.u1.a.v0. The ClientInfo is built with the synthetic-default constructor (mask 6, trailing null), so the second and third fields fall back to their defaults.

The dialog is now Kotlin that makes viewModel public and uses requireView().findViewById itself. Once that holds, the cached-view helper and the raw delegate field should not be something other code depends on. The fix is to use the dialog's public surface. Closing becomes dismiss(), which is what N0 did for a ModalSheetFragment, as far as I can tell. The field comes from requireView().findViewById(ResourceIds.edtDomain), and the view model from getViewModel(). Verification goes through a method on the view model, verifyCorpDomain(domain, clientInfo), so the coroutine scope and the action class stay inside the view model. Launching the action from the listener would keep the scope leak and the opaque launcher, so I won't do that.

The ClientInfo now has to be built with an explicit full constructor. I am passing "mobile" and "Android" as the two values that used to come from defaults. I need to confirm against ClientInfo that those really are its defaults, because otherwise the request payload changes. The null-domain guard stays in place: a null text starts nothing. requireView() throws if the view is gone, but a click only reaches us while the view exists. Kinds outside 0–2 still fall through the way they did before.

Other work: InputServerViewModel needs verifyCorpDomain to launch on its own scope what VerifyCorpDomainAction did. The VerifyCorpDomainAction import goes away here. A test should pin down three things. Kinds 0 and 1 dismiss the dialog. Kind 2 with text calls verifyCorpDomain exactly once, with that domain and a ClientInfo carrying the release, network type and device id. A null text triggers no verification.